When the login result callback in the radio preferences screen gets a null response code, for example because the request failed before any status came back, the app crashes. It should not crash, and a missing code should simply count as not logged in.

Right now onLoginResult dismisses the progress dialog and then calls responseCode.equals against "200", "400" and "403" in turn. If the code is null, the first call throws a NullPointerException, so the user never sees a message and the retry and attempt-counter handling for "403" is never reached. The simplest fix is to flip each comparison so the literal is the receiver, as in "200".equals(responseCode). That is null-tolerant, keeps the branch order, and changes nothing for non-null codes. I prefer it to adding a separate null guard up front, because a null then just falls through to whatever final branch follows "403", the same path an unrecognised code takes. That path still needs a look to confirm it reports failure properly.

A test should call onLoginResult with null and check that it does not throw and that success is not set. It should also confirm that "200" and "400" still set success and show the logged-in toast, and that "403" still takes the retry path. The callers that produce responseCode also need a look, to see whether they can pass null at all.